The adapter's view holders, like several other screens and dialogs, find required child views through a helper called `c_2.b` from package `d1`. The name says nothing about what it does, so anyone reading the inflation code has to go look it up. The project already depends on AndroidX view binding, which offers a well-known call for exactly this lookup. I want these holders, and the other places that inflate layouts the same way, to use that standard lookup, so the code reads clearly. Which views are required, and the error reported when one is missing, must not change.

In `onCreateViewHolder` of `CityListAdapter`, each branch inflates a layout and then fetches its children in a fixed order through `c_2.b(view, id)`. The `item_ip` branch fetches `R.id.img`, `R.id.img_s` and a raw id, 2131231307. The `recommend_vpn_item` branch fetches `R.id.connect_result_text`, `R.id.img` and a raw id, 2131231099. Before each lookup the code sets a local (`i` or `i2`) to the id it is trying. When a lookup returns null, the chain stops, and that local probably feeds the "missing view" message through `getResourceName`. When every lookup succeeds, the branch builds `Cd` or `h_2` and wraps it in `LinearItemHolder` or `ConstraintItemHolder`.

`c_2.b` gets the same treatment as `ViewBindings.findChildViewById`: the code casts its result and checks it for null. The simplest move is to call the AndroidX method directly and drop the `d1.c_2` import. Adding a renamed wrapper of my own would only move the unclear name somewhere else, and the library call is the one readers already know. Before removing the import I still need to confirm that `c_2.b` really matches `findChildViewById`'s behaviour: a search of descendants that returns null when nothing is found. If it throws or searches differently, the null checks would behave differently.

The control flow stays the same. I only swap the call, so the assignments to `i`/`i2`, the order of lookups, the raw numeric ids and the constructor arguments (including the trailing 3 and 4) are left alone. Converting the raw ids to R constants is a separate cleanup that I am leaving out. The same swap has to happen wherever `c_2` is imported for this purpose, including `PromptDialog`, `ResultVpnActivity` and `ResultReportActivity`. After that I check whether `d1.c_2` has any other callers before deciding whether it can go.

For tests, I would inflate each holder type and assert that the right holder class comes back with the expected views bound. I would also use a layout that lacks one required child and check that the failure names that same id as before, so the ordered short-circuit is pinned down.